The scroll and touch handling in the scrollable menu wraps plain comparisons in redundant boolean casts, e.g. `(boolean)(m_dx!=0.0f)` inside conditions and assignments. They add nothing, make the conditions harder to read, and hide the logic that decides when momentum stops, when a touch only halts scrolling, and when a highlight is dropped. I want these expressions written as ordinary boolean conditions, with exactly the same behaviour. The aim is that anyone reviewing or changing the scrolling rules can read them at a glance. Related files get the same treatment.

Right now several spots in c_ScrollableMenu cast comparison results to boolean before combining them with || or &&. One is the touch-start assignment to m_scrollingWasStopped, which checks whether m_dx or m_dy is non-zero. Another is the end-of-range checks in p_ScrollVertical and its horizontal counterpart, which zero m_dy or m_dx when t_value2 is at or below 0 or at or above the clamped upper bound. The third is the drag check that resets m_currentSelectedKey to -1 once vertical movement exceeds m_touchPrecision. In Java a comparison already yields boolean, so each cast is a no-op. The only real problem is readability, because the casts bury the conditions that control momentum and selection.

I'll simply drop the casts and keep each operand and operator exactly as it is. I considered going further, for example pulling the repeated (int)(m_virtualSize - m_displaySize) bound into a local or changing how the clamp and the zeroing relate. Either would change the shape of the logic, and that doesn't belong in a pure cleanup. The || and && short-circuiting is the same with or without the casts, and precedence is fine too, because relational operators bind tighter than logical ones. The inclusive <= and >= edges at both ends of the range stay the same, and so does the float comparison against 0.0f.

Other generated files with the same cast pattern probably deserve the same pass, but each needs checking so that only casts on already-boolean expressions are removed. Behaviour shouldn't move, so a test should pin down the existing rules. A touch during momentum sets m_scrollingWasStopped. Scrolling to exactly 0 or exactly the upper bound zeroes velocity. Moving more than m_touchPrecision vertically clears the selection, while moving exactly m_touchPrecision does not.